The click dispatcher's case 5 casts its target to an unclear class `l_2` from the Material text-field package and calls an unexplained `w()`. Nobody reading it can tell that this click opens or closes a dropdown menu. The branch should read clearly by intent, with no change in behaviour.

ClickDispatcher2Others chooses a branch by case number and casts `this.target` to the right type for each one. Neighbouring cases already use readable types such as PasswordToggleEndIconDelegate. Case 5 is the odd one out: it casts to `com.google.android.material.textfield.l_2` and calls `w()`. That class is probably the dropdown-menu end-icon delegate, and `w()` probably toggles the popup. I am making this a rename, not a logic change. The branch should cast to DropdownMenuEndIconDelegate and call showHideDropdown(), and the import should be swapped to match.

The rename only holds if that class and method really exist under those names, so the delegate's declaration and every other caller of `l_2`/`w()` still need a look. A similar cleanup is already happening elsewhere: ActionDispatcher moves to InAppAutomation, Schedule and PrepareScheduleCallback.onFinish. That fits this approach. Case 5 has no logic beyond the single call, so behaviour stays the same. A test should check that a click dispatched with case 5 calls showHideDropdown() exactly once on the target delegate.